When the AI chat page closes itself from inside the page, through the page's own close control, analytics records it as a generic web view back-button close. The AI chat close event never fires. That makes AI chat exits look like ordinary back presses in the reports. The page should instead record the AI chat close event with a web view type and still go back to the previous screen. This should be covered end to end: start from the discovery lock screen's "Ask the AI" bar, open the chat page, then have the page close itself.

Right now `WebViewScreen` wires `onPageClosedFromWebView` to `model.onAction(OnWebViewPageClose(WebViewActionType.ON_BACK_BUTTON_IN_WEB_VIEW))`. So when the page's JavaScript calls `closeWebView` on the `AIChatWebInterface` it was given, the view model sees a plain web-view close with a back-button action type. Whatever that close path tracks is the generic web view close, not the AI chat close event. The navigation part works, but the analytics label is wrong for this one entry point.

The callback comes only from the page calling into the JavaScript interface. That interface is probably only set up for the AI chat page, though I still need to check whether any other web view uses it. If that holds, this callback is the right place to say "the AI chat closed itself". I'll give the view model its own action for it rather than invent another `WebViewActionType` value. The action type only labels the generic close event. A new enum value would still send the generic event, not the AI chat close event the reports need. A dedicated action lets the view model log the AI chat close event with a web view type and then run the same close-and-go-back path. Once the screen stops building that action type, it no longer needs to import `WebViewActionType`.

The view model's handler for the new action has to do two things. It must track the event, and it must still close the page, because the user expects to land back on the lock screen. If it only tracks, the page would stay stuck on the web view route. The back button and other `onBack` paths stay as they are and keep their own action types.

The test should follow the real route. Complete onboarding, cache the `DISCOVERY_MODULE_BOTTOM` lock screen variant, start the lock screen, and send `ACTION_SCREEN_ON` so the cards load and "Ask the AI" shows. The screen takes one effect each 700 ms, so I idle the main looper for 800 ms before clicking. Then I wait until the destination is `NavRoute.WebView.route` and a `WebView` is in the hierarchy. I use Robolectric's shadow to fetch the interface under `JAVASCRIPT_INTERFACE_NAME` and call `closeWebView` directly, as the page would.

To check the tracking I plant a Timber tree that collects messages into a `CopyOnWriteArrayList`, since logging may happen off the test thread. Analytics events probably reach Timber in this build, so the log is a practical place to look. The test waits until the route is no longer the web view route. It then asserts that some message holds `'c_ai_chat_close'` and `type=web_view`, and prints everything logged if that fails. The tree is uprooted in a `finally` so it can't leak into other tests.